The activities that talk to the server compare response codes and the study "type" parameter against bare string literals copied from place to place. "1" means success, "0" means failure, "11" and "12" mean expired session or forced logout, and type "0" or "1" means self-study or teacher task. Nothing in the code ties these values together, so a typo or a server-side change has to be chased through every screen by hand. I want these values defined once and referred to by name everywhere, with no change in behaviour.

In SelfStudyActivity, onLoadComplete checks response.code against "1", "0", "11" and "12". On "1" it replaces selfStudyList and rebuilds the grid adapter. On "0" it shows a short toast of response.msg. On "11" or "12" it shows a long toast and probably goes on to return the user to login. The item click listener puts type "0" into the bundle for SelfSelectModelActivity. SelfSelectModelActivity, TeacherSelectModelActivity, WriteWordsActivity and SelectWordsActivity repeat the same literals, so the meaning of each code lives only in scattered comments.

I'll use the shared Constants class in config and refer to CODE_SUCCESS, CODE_FAILED, CODE_EXPIRED and CODE_FORCE_OFFLINE, plus TeacherTaskSelectModel.PARAM_SELF_STUDY_TYPE and PARAM_TEACHER_TYPE for the type values. A per-activity private constant would only copy the problem into each file. An enum would force parsing of response.code, which is a plain String, and every comparison would need rewriting. I keep the constant.equals(response.code) order wherever the code already uses it, so a null code falls through quietly. The places that call response.code.equals(...) keep that form, which means a null code still fails there exactly as it does today.

The kttcStutas/ktxcStatus checks against "1" are a local submitted flag, not a server code or a type, so I leave them as they are. The constants must hold exactly the old strings, otherwise type "0" sent to the server or code "11" would be misread. A test should pin each constant's value and confirm that a response with code "12" still takes the logout branch. The files I don't change this time still need a look for the same literals.